After a successful login, LoginActivity launches a fresh HomeActivity on top of the map home the user came from. That stacks duplicate home screens. Login should close itself and the login gate and return the user to the existing home page, which then shows them as logged in.

On success, LoginActivity writes the credentials to the preferences editor, commits, and shows the "登录成功" toast. It then builds an Intent for HomeActivity with the "NoLogin" extra, starts it with the tran_in/tran_out transition, finishes LoginBeforeActivity through ActivityManager, and finishes itself. The home the user came from is still underneath, so the user ends up with two homes, and Back leads to a stale one. I'll drop the Intent, startActivity and overridePendingTransition. The two finish calls stay, so the user drops back to the existing HomeActivity.

This relies on HomeActivity re-reading the username and password in onStart, which I still need to confirm. If it only reads them in onCreate, it would still look logged out after the return. The "NoLogin" extra probably existed to stop an automatic login on the new instance. Whether anything else depends on it needs a look. A test should follow home, then the gate, then login. After a successful login it should check that username, password and mobile are saved, that the gate and login are finishing, that login starts no new activity, and that the original home is not finishing.